The device DAO query that returns every device except the new-device placeholder, ordered by activity, is named `findAllButNewDevivceOrderActivity`, with "Device" misspelled. The name should be spelled correctly so it can be found by search and read without confusion. The query's behaviour must not change.

The presenter calls `dao.findAllButNewDevivceOrderActivity()` in two places. One is `loadDeviceList`, before it looks up the single device by id. The other is `getDeviceUpdatedDataFromLocalDatabase`, which its comment says returns the same query. MainFragment and MainActivity call the same misspelled method many times through `DeviceDao.getInstance()`, for counts, the help intro, MQTT handling, clearing addresses inside a transaction, and building the adapter. The only problem is the typo in the name. I'm renaming the method on the DAO and updating every call site in one pass. I'm not adding a correctly named alias next to the old name, because an alias would keep the misspelling alive and leave two names for one query.

Beyond the DAO declaration, the other callers in the project still need a check so that nothing refers to the old name. The compiler will catch any I miss. A test only needs to confirm that the renamed query still leaves out the new-device entry and keeps the activity ordering.